The knowledge-base journey test only covers the path where the library opens the knowledge base on its categories page. The chat screen also opens the same host when someone taps an article inside a message, and that path is untested. If it broke, the host might show the category list or a blank page instead of the article, and nothing would catch it. I want the journey test to also open the host the way the chat screen does for an article and confirm that the article itself is shown, with its body loaded, rather than the categories.

Today the test starts `SyneVikMainActivity` and lets the library open `HcKbBaseFragment` on the categories page. It waits until the server's categories appear, taps "Getting started", and checks that the category page lists "Create an account", "Account" and "Reset your password". The chat screen's way into the host, which is a preview of a single article, never runs in a test. That entry point depends entirely on the fragment's arguments, so I want one case that supplies them exactly as the chat screen does.

I'll add a second test that builds its own `HcKbBaseFragment`. Its arguments are `article_id` set to 103, a null `article_name`, `type` set to "type_preview", and `picker_mode` and `home_button_visible` both false. I'll commit it with `commitNow` into `R.id.hc_main_container` of a freshly set-up activity. I'm writing the keys as literal strings to mirror what the chat screen sends. Whether the library exposes shared constants for them still needs a look, and if it does, using them would be tighter. Passing a null name matters because the chat screen probably only knows the id, so the host has to fetch the title itself.

The assertions should pin down the observable outcome, not the internals. First, the article's title "Reset your password" shows up, which I'll reach with the same `idleUntil` plus `requestLayout` polling the first test uses. Second, "Billing" is absent, which guards against the host falling back to the category list; I'm assuming "Billing" is a category on the fake server, since no article would use that title. Third, the article body actually reaches the `ArticleWebView` at `R.id.webview`. I'll check that through the shadow's `lastLoadDataWithBaseURL` data containing "Tap Forgot password on the sign-in screen.", which relies on that view being a `WebView` subclass. Last, the host's `childFragmentManager` has exactly one back-stack entry, so a preview doesn't stack a hidden list page underneath the article.

The new test needs `bundleOf`, `ArticleWebView` and `assertEquals` imports. It should tear down the same way the existing test does, with `controller.pause().stop().destroy()` and a one-second idle of the main looper, so server calls don't leak between tests. I'll also extend the class comment to mention the article-preview journey.